The code that opens the reader's font settings menu is hard to follow because some of the names it uses are unclear. The click listener attached to the first background colour option has a meaningless name. The menu's navigation bar field and its "redraw everything" method are named inconsistently with the rest of the menu code, which is also being renamed. I want this opener to use clear, consistent names that match the menu's updated members, so the project builds again. Opening the menu must behave exactly as it does now.

Today the font menu opener looks up each view of the font setting menu and stores it in a field, including the navigation bar view and the font minus/plus layouts and icons. It then attaches click listeners to the orientation layouts and the four colour views. Once everything is bound it calls refreshViews, and only after that does it set the menu's visibility to 0 (View.VISIBLE) so the animation has something to show. The listener on colorView0 is an imported class with an unclear name, created with the menu and the argument 5.

The need is naming, not behaviour. The menu's members are being renamed across the codebase. The navigation bar field becomes navigationBarView. The refresh method becomes updateViews, which the line-space handling in ClickDispatcher now calls too. The colour click handlers in the menu's companion become onColor0Click and so on. This opener has to follow those names, and the colorView0 listener class gets a descriptive name, DialogClickListener, in its existing package. I could keep the old names as thin aliases so this file needs no edits, but that leaves two names for one thing and invites drift. A straight rename keeps one vocabulary.

Nothing else about the opener should move. updateViews must still run after every field and listener is assigned, because it reads all the bound views. The visibility call must still come after it. The constructor arguments stay as they are, including 5 for the colorView0 listener and 7, 3, 5 for the others. I still need to check the whole project for any remaining references to the old listener name, to navigationBar, or to refreshViews. A test should open the menu and confirm that it becomes visible, that the navigation bar view is bound, and that the selected states are the same as before the rename. It should also confirm that tapping each colour option still reaches the same handler.